The retry controller for the messenger connection no longer builds. The socket state and pool connection it works with now expose their values through explicit accessor methods, and the controller still reads and writes them as plain properties. I want the controller to build against the current socket state API. Retry, disconnect and attempt handling must behave exactly as they do today.

RetryController reaches into poolConnection.socketState in five places. It writes firstConnectionTryInRace and clientDisconnected. It reads clientDisconnected for the clientDisconnect getter. It reads attempts both as the default argument of updateAttemptCount and in registerOnGoingConnectionTrying, where an attempts value of 1 sets the trying flag through updateTryingConnection(true). The socket state type probably now declares getAttempts, getClientDisconnected, setClientDisconnected and setFirstConnectionTryInRace as ordinary functions, so property syntax no longer resolves. The companion files make the same kind of switch, for example getCurrentClient(), getToken(), setLastStatusCard and RaceUtilsSingleton.isRequest. I'll do a straight mechanical swap to the explicit calls. Adding Kotlin extension properties as a shim would hide the API shift and would be inconsistent with how MessengerUtils and SessionUtil are being updated.

The semantics have to stay identical. The default argument of updateAttemptCount is evaluated per call, so getAttempts() in that position still reads the live count at call time. The `== 1` check in registerOnGoingConnectionTrying is untouched. Other callers of socketState or poolConnection properties still need a check. A test should pin down a few things: updateClientDisconnect followed by clientDisconnect round-trips the value; attempts equal to 1 triggers updateTryingConnection(true) and other counts don't; and updateFirstConnectionTryInRace writes through to the state.